Pinch-zooming a PDF page does not keep the content under the fingers in place: after a gesture of several frames, the page jumps somewhere else, because the scroll correction ignores most of the zoom that happened. Separately, the horizontal scroll rail at the bottom is drawn by an overlay covering the whole viewer, so it can swallow taps meant for the page. I want a pinch zoom to leave the same spot under the fingers when it ends. I want the rail to take input only along its own strip at the bottom edge, leaving the rest of the page to normal scrolling.

The zoom handler in `PdfViewerContent` runs inside `detectTransformGestures`. On every frame where the scale changes, it computes the document point under the centroid from `hScroll.value` and `list.firstVisibleItemScrollOffset`. It multiplies that point by `new / old` and writes the result into `pend.x` and `pend.y` as an absolute target, minus the centroid and pan. The comment says each frame overwrites `pend`, so only the last frame's values are applied. That is the bug. The last frame's factor is only that frame's small step of zoom, not the whole zoom since the gesture began. A pinch from 1 to 2 over twenty frames ends up corrected for something like a 1.03 step.

I'll remember the scale at the first zoom frame of the gesture and compute the factor against it. `pend.active` being false marks that first frame, so I set `startScale = old` there. Because the scroll position probably does not move until `pend` is applied, `docX` and `docY` still describe the same point on later frames, and the cumulative factor is correct. Keeping `new / old` but summing into `pend` would be the other option the code suggests. But it breaks as soon as the centroid moves between frames, and the overwrite design is already documented.

I'm also changing `pend` to be a delta rather than an absolute target, by subtracting the current `hScroll.value` and first-item offset. The worked example in the comment then gives pend.y 200 instead of 300, and I'll correct that text. I still need to check the code that consumes `pend` to confirm it scrolls by the amount rather than to it. If it scrolls to it, the two must be brought into line. One edge case: if `pend` is applied and cleared mid-gesture, the next frame takes a fresh `startScale` along with fresh scroll values, which stays consistent.

For the rail, the `Canvas` currently fills the whole `BoxWithConstraints` and filters taps by comparing `offset.y` with `maxHeight` minus 18dp. Even so, its `pointerInput` sits over the entire page. I'll make it full width, 18dp tall and aligned to `BottomCenter`, and base the tap check on `size.height`. After that the check is effectively always false, but it still reads correctly. I need to check the drag detector too. If it still compares against `maxHeight`, it would reject every drag inside the smaller canvas. The draw code also needs a look, since any y coordinate derived from the full height would now land outside the strip.

A test should pinch from scale 1 to 2 over several frames around a fixed centroid. It should check that the document point under the centroid is the same before and after, with the example values giving deltas of 100 and 200. It should also tap above the bottom 18dp and confirm that the horizontal scroll does not change, and that a tap or drag on the strip still moves it.